The view-binding class for the reset-initial-password screen stores the clicked views in fields named viewSource0 to viewSource3. These names give no hint of which view each one holds. Anyone reading the bind or unbind code has to trace back through the constructor to learn that viewSource3 is the back arrow, or that viewSource1 is the confirm button. This makes the listener cleanup hard to review and easy to get wrong. Each stored view should carry a name that says which widget it is, and the binding behaviour should not change. The same cleanup is going into the privacy page binding.

The binding constructor looks up four clickable views: ivPwdCover, btnConfirmInit, ivConfirmPwdCover and ivBack. For three of them it also assigns the typed view onto the activity. In every case it keeps the raw View in a private field so that unbind can later call setOnClickListener(null) and then null the field. Those fields are viewSource0 through viewSource3, numbered in the order the views are bound. The numbering tells a reader nothing. The comment above the ivBack lookup, which says unbind reaches that view only "through viewSource3", is a good example. You can follow it only by counting lookups.

The problem is readability, not behaviour. The fields exist because clearing the activity's field does not detach the listener, and the anonymous DebouncingOnClickListener instances hold the activity. Unbind has to reach every listened-to view, including ivBack, which has no field on the activity at all. If a reviewer can't quickly match a stored view to its widget, it's harder to confirm that each listener set in the constructor is cleared in unbind.

I'll rename each field after the widget it holds, with a View suffix: ivPwdCoverView, btnConfirmInitView, ivConfirmPwdCoverView and ivBackView. I considered dropping the fields and reading the views back from the target's own fields during unbind. That doesn't work for ivBack, which the activity doesn't expose. It would also read fields that unbind nulls. Keeping separate fields and only giving them meaningful names leaves the structure alone. The suffix avoids any confusion with the activity's same-named fields such as ivPwdCover. It also keeps the names readable next to target.ivPwdCover in the constructor.

Every use has to move together: the four declarations, the four assignments in the constructor, and the eight lines in unbind. The comment near ivBack also needs to name ivBackView. Nothing outside this class should refer to these private fields. The order of the lookups, the required-view error messages, and the order in which unbind clears listeners all stay as they are. So does the debouncing comment. I'll make the same kind of rename in the privacy page binding, using tvDisagreeView, tvAgreeView and tvPrivacyTips1View, so the two classes follow one convention. Other binding classes in the project probably still use the numbered names and are worth a look later.

Since this is a pure rename, the test should confirm that behaviour hasn't changed. Bind the activity and click each of the four views, then check that onViewClicked is reached. After unbind, each of those views should have no click listener, ivBack included. A second unbind should still fail with the existing "Bindings already cleared." check, if that check is present. A quick search for any leftover viewSource reference in the file would catch an assignment or a clear that the rename missed.